The LocalStorage helper that stores a boolean preference is misspelled as putBooleAan, while its siblings are getBoolean, putString and putInt. Every caller has to repeat the typo. The method should be named putBoolean, and all app and test call sites should use it.

LocalStorage wraps the shared preferences with small helpers: getString/putString, getBoolean, putInt, and the boolean setter putBooleAan. That setter forwards to prefs.edit().putBoolean(key, value).apply(), so its behaviour is fine. Only the name is odd and inconsistent. It has spread to the class's own setters, such as setOnboardingDone and setIsPersonalized. It has also spread to the activities, the adapters and HomeFragment, and to tests like this one, which seeds favourites such as "Funny0" and "Funny1" through it.

A rename is the plain fix. Keeping a deprecated alias would only let the typo linger, and the callers can all be updated together. Keys and stored values do not change, so existing preferences are read as before. In this test class, both the favourites-list test and the font-failure test seed their hearts through the new name. The tests should still pass unchanged in behaviour. That would show the rename leaves the hearted entries appearing as before. I still need to search the whole project for remaining putBooleAan uses so that nothing fails to compile.